The request class in the login package and its callback interface are being renamed across the app. The network map expandable fragment still uses the old request class name and the old error callback. Once the renamed API lands, this fragment stops compiling, and if it did compile, its result handler would not override anything and would never be called. The fragment needs to use the renamed request client and the single result callback. Its behaviour must stay the same: the same requests, tags and flags, and the same handling of session-expired and app-not-supported responses.

The fragment sends all of its router traffic through `ServiceRequest`. It builds each request from `mainActivity`, itself as the callback, a URL from `RouterRequestBuilder`, a tag string and the task wait message, then calls `invokeGetRequest(false, false)`. There are five tags: PARENT_BLOCK_DEVICES, NETWORKMAP, PARENT_CNTRL, CURRENT_TIME_ZONE and TRUSTED_DEVICE. Failures come back through `onTaskError(requestTag, errorMessage)`. That handler only acts while the fragment is visible. It compares the message against the session-expired and mobile-app-not-supported strings and then involves `mainActivity` when one of them matches.

The need comes from the rename elsewhere. `ServiceRequest` becomes `RouterApiClient` with the same constructor shape and the same `invokeGetRequest(boolean, boolean)`. `TaskCallback` now exposes `onTaskResult(String, String)`. In `ParentalFragmentSbr` that one method handles both the session-error strings and the normal PARENT_CNTRL payload, so it looks like a single entry point for all results. This fragment still imports the old class and overrides the old method name. Because the method carries `@Override`, the build fails, which is what I want: nothing drops silently.

I could add a thin `ServiceRequest` subclass or alias that forwards to the new client. That would leave this file untouched. I'd rather not. The other callers, including `NMapExpGroupFragment`, `NWDetailActivity` and `ParentalFragmentSbr`, move to the new name in the same sweep. A leftover alias would keep two names for one thing, which is the inconsistency this work is meant to remove. Here the rename is purely mechanical. The constructor arguments and the `(false, false)` flags carry over unchanged for all five requests, including the multi-line CURRENT_TIME_ZONE call in the `default` branch of the router-type switch. For the callback, I rename `onTaskError` to `onTaskResult` and keep `@Override` so the compiler confirms the signature. I keep the body as it is: the visibility guard and both string comparisons.

There are some edge cases. The parameter is still called `errorMessage`. If `onTaskResult` now also delivers successful payloads, that name is misleading. Whether this fragment also has a separate success handler that needs merging into the same method still needs a look. A leftover `onSuccessResponse` would no longer override anything and would never run. Comparing by exact string equality means a success body that happened to equal one of those strings would trigger the logout path. That risk is unchanged, and I won't touch it here. The visibility check still drops results that arrive while the fragment is hidden. `startRefreshTimer()` still runs on the not-connected branch of `requestParentControl`.

Other parts of this file probably need the same treatment. The other files rename `showAlertWithLogout` to `handleSessionError` and `AppLogger.logMessage` to `AppLogger.log`. The body of the error handler that calls into `mainActivity` should be checked for the old alert method. Any logging calls further down should also be checked. Nothing else in the imports moves: `RouterRequestBuilder` stays in `links`, and `TaskCallback` stays in `login`.

A test should pin down three things. First, each of the five fetch paths still issues a GET with the same tag and the same `(false, false)` flags. Second, `onTaskResult` with the session-expired or not-supported message, while the fragment is visible, still routes to the activity's logout handling. Third, the same call while the fragment is not visible does nothing. The build itself confirms the override now matches `TaskCallback`.